When a bound EditText's `textChanged` command is re-bound, for example after the ViewModel changes or the binding re-evaluates, a new text listener is stacked on top of the old ones. One keystroke then fires several commands, including stale ones. Each keystroke should reach only the current command, once.

Right now the `textChanged` binding adapter calls `addTextChangedListener` with a fresh anonymous TextWatcher every time data binding invokes it. Nothing removes the watcher from the previous call. Because binding adapters run again whenever the bound expression changes, watchers pile up on the same EditText. Each old watcher still holds the BindingCommand it was created with, so typing runs every accumulated command, stale ones included.

I'll keep a static map from EditText to its current watcher. On each call I remove and unregister the old watcher, then store and register the new one. It has to be a WeakHashMap so the map doesn't keep destroyed views alive. I'm not using `ListenerUtil.trackListener` with a view tag id because that needs a resource id I'd have to add elsewhere. A map confined to this file is enough, and binding runs on the main thread, so plain map access should be fine. A test should bind the command twice, type once, and check that only the second command runs, exactly once.